Several names in the island code say something other than what they hold. The navigation field called `eta` holds the distance to the next manoeuvre. The music field `id` holds the posting package. `IslandPolicy.isAvailable` really means "may be started". Rename them so readers and callers stop misreading them.

The field comment on `NavigationInfo.eta` already says "Distance to the next manoeuvre, e.g. 'In 200 m'", and the listener fills it from a `distance` value. `MusicInfo.id` is documented as "The package that posted it", and callers compare it against a controller's `packageName`. `IslandPolicy.isAvailable()` just returns `!running`, and most call sites use it as a guard before `IslandPolicy.start`. I want to rename these to `distance`, `packageName` and `canStart()`. That is clearer than adding more comments, because these names leak into every caller. Nothing about behaviour changes.

In this test-action class that means the sample navigation item, the `MusicInfo` built for test categories, and the guard in `startOverlay`. The listener service, `MainActivity`, the task runner and the music UI need the same renames. They may be positional or named arguments, so the compiler should catch any I miss. There is no logic to test. A build and one run of the test buttons that show the navigation and music islands should be enough.